When an activity's task is not allowed to share data with other UMov apps, a long press on the full-screen multimedia image still offers its long-press action, which probably hands the image to other apps. That action should only be available when the task permits sharing.

The full-screen image setup in ActivityFields always gives multimediaImageViewFullScreen two listeners. The click listener comes from onClickInMultimediaImageFullScreen. The long-click listener comes from onLongClickInMultimediaImageFullScreen. Neither registration depends on the task. The activityTask already exposes isShareDataWithUMovApps(), so the long-press action ignores that setting. I will register the long-click listener on the image view only when isShareDataWithUMovApps() is true. When it is false, no long-click listener is set, and a long press does nothing special. The normal click still opens or reloads the image for every task.

I prefer this over checking the flag inside onLongClickInMultimediaImageFullScreen. The setting is known here, and skipping the registration keeps the long press from being consumed at all. Doing it here also leaves other callers of that method unchanged. The retry view, multimediaImageRetryFullScreen, still gets the same long-click listener without any check. That probably needs its own look.

A test should build this screen with a task that disallows sharing and confirm a long press on the image view triggers nothing. It should also confirm that with sharing allowed the long-press action still runs, and that normal clicks work in both cases.